When a song is built from lyrics, the view model picks the duration, timbre, genre and mood by matching type names that are written out again in full, apart from where each standard is set. The two copies can drift apart without anyone noticing, and then a chosen option quietly never reaches the song request. The lookups should use the same type names the options are created with.

Today Ai2SongViewModel builds VocGenSongBody by searching songStandardList for the entry whose typeName equals an inline decoded value, once each for duration (intValue), timbre, genre and mood (strValue). The SongStandardBean subclasses Duration, Genre, Mood and Timbre each pass their own inline decoded value as the type name. Nothing ties the two sets together, so a mismatch only shows up as a null field in the request. The same goes for the "no selection" name: each list's first option carries an inline value, and FragmentWriteMusic compares showName against yet another inline copy.

I'll put TYPE_DURATION, TYPE_TIMBRE, TYPE_GENRE and TYPE_MOOD, plus NONE_OPTION_NAME, on the SongStandard object. The bean subclasses, the lists, the view model and FragmentWriteMusic then all use them. I could keep the inline values and just check that they agree, but sharing one definition removes the chance of drift altogether. The isMacGen branch is not a type lookup, so it stays as it is. A test should pick each standard and check that its value reaches the request. It should also check that picking the first, empty option adds nothing to the selected list.